The missing-information tests need tightening. One test publishes new terms while the first profile's requests may still be running, so which request ends up waiting for approval depends on timing. Nothing checks that rotating the missing-information screen keeps a single approval form, so a duplicated form after a configuration change would go unnoticed.

In newTermsAreApprovedAndTheProfileRequestThatWaitedRuns the test logs in as PEKKA and publishes document 3 straight away. Then it builds a second IntranetUserProfile and follows it to MissingInfoActivity. The first profile's loads can still be in flight at that moment, so they may also hit the new terms and be held back. The test means to show that only the second profile's request waits and then runs after approval. To make that true, I keep the profile that logInForPersonnel returns and await its benefits_recycler_view adapter having at least one item before publishing. Benefits finishing is the observable sign I can use; whether the first profile's news has also finished probably needs a check too.

In aRefusedApprovalKeepsTheScreenAndLeavingItLogsOut I add a recreate() after setup() and assert that the support fragment manager holds exactly one fragment. If MissingInfoActivity adds its form in onCreate without checking the saved state, a rotation would stack a second form. Whether the activity needs a guard for that still needs a look. The rest of the test stays the same and runs on the recreated instance: the accept, the token expiry and the ok click.